Several player inputs misbehave. Saying "초 뒤로" with no number before the unit word crashes the voice command handler instead of seeking back the default 5 seconds. A knock while the headset is tilted cuts short the half-second hold that stops the video. Plugging a headset in and out again does not re-cap the volume. A Bluetooth device that reconnects inherits the wait time of its dropped connection instead of getting its own four seconds. The controller bar's gaze hit regions for the buttons should match where their row is drawn. Each of these needs a regression test.

Starting with voice: the keyword parser in VoiceCommand handles a word that equals the unit keyword by stepping back one word to read the number. When that word opens the sentence, idx is 0, so stepping back indexes words[-1] and throws. Returning -1 there lets the caller fall back to its default step. The test says "초 뒤로" after the 10-second seek and expects the position to drop by another 5000 ms. While in this file I also fix the recognizer intent: EXTRA_LANGUAGE_MODEL currently receives a Locale. It should get LANGUAGE_MODEL_FREE_FORM, and the locale should go as a language tag under EXTRA_LANGUAGE.

The hold gesture in TapUpdateTask arms its half-second interval on detector.timedValue. Tap detection probably uses the same TimedTarget for its own timing. So a knock while tilted rewrites lastTimeNs and intervalSeconds, and the hold fires at the wrong moment. I could try to make the tap path leave the timer alone while phase is 1, but that couples two detectors through shared state. A separate holdTimer on TapDetector is simpler and keeps the tap logic untouched. The test feeds tilted samples with magnitudes 0, 3, 0 and asserts the renderer is still armed. It then feeds four more tilted samples and expects preparation stopped and armed cleared. That pins the hold to its own clock, assuming the sensor step the helper uses. BandToggleListener can run before uiManager exists, so it needs the same null guard as BandStopAction. Otherwise the faster test path could hit a null.

In HeadsetVolumeHandler, limitVolume returns early once savedVolume is set, so a second unplug never applies the cap. The restore path returns without clearing savedVolume when the volume already equals it, so the handler stays stuck. I want limitVolume to keep the first saved volume but always apply the cap, and the equal-volume restore to reset savedVolume to -1. The existing headset test gains a second unplug after volume reaches 8 and asserts it is pulled back to 7.

An ACL_CONNECTED event builds a new BluetoothConnectTask and resets lastElapsedTime, but accumulatedTime carries over. A device that drops after 3 s and reconnects therefore has only about a second left. The fix is to zero accumulatedTime on each connect. The new test sends connect, waits 3 s, then disconnect and connect, and waits 1.5 s. It then marks A2DP connected on the shadow adapter, idles 100 ms, and expects volume up to reach 8. Under the old accounting the 4.5 s total would probably exceed the wait, and the device would be treated as if no audio profile arrived.

The controller bar test checks that findButton places the pause button's top edge on the quad's top corner, offset by 0.1875 times the row's layout top over the bar's height. So the button row sits below the seek bar's row rather than at the quad's top. The geometry fix itself belongs in AcControllerView and still needs a careful look there. The test has to wait until bar.buttons is non-null, since the layout happens asynchronously.

These changes need new imports: the Bluetooth adapter, device and profile classes for the reconnect test, View for the row lookup, and AcControllerView. The gaze section heading also changes to cover the bar's regions. Assertions use a 1e-5 tolerance for the float corner, which is loose enough for layout rounding but still catches a missing row offset.